ShopMessagePublish spells out fully qualified names, android.os.Environment and java.lang.Long, where a short name is enough. This makes the code noisier than the rest of the project. The names should be shortened so it reads cleanly, with no change in behaviour.

In showPicFrom, the check for mounted external storage calls android.os.Environment.getExternalStorageState() and compares it against android.os.Environment.MEDIA_MOUNTED. In the upload callback, the new image id is turned into a string with java.lang.Long.toString before it is appended to shopMessage.ImageIds. The java.lang prefix is redundant unless another Long shadows it, because that package is implicitly imported. For Environment, the short name only resolves if android.os.Environment is imported. I need to confirm that import is there, and that no other Environment or Long is imported or declared in the file that would shadow them.

I am changing only the names, not the logic. The comma-joining of ImageIds with its isEmpty branch stays as it is, and so does the storage-failure toast. The file should compile to the same behaviour. A test is hardly needed beyond building and checking that picture selection and the image-id joining still behave the same.